The inbox image adapter still posts its clear-box notification through the old `bus.EventDispatcher`. It should post through the greenrobot `EventBus` that the rest of the app now uses, so subscribers still get told when an image message is read. Its result observer also needs to accept a nullable payload.

Right now, when the mark-as-read call succeeds, the observer inside `InboxImageAdapter` sets `bean.readStatus` to 1. It does that before `notifyItemChanged`, so the rebind hides the red dot. It then posts `ClearBoxEvent` through `EventDispatcher.getDefault()` and calls `imageHolder.clearId`. The project is probably moving to `org.greenrobot.eventbus.EventBus`, and that move probably includes removing the `bus` package. If so, this import and this post break or go unheard. I'll swap in the import and `EventBus.getDefault().post(...)` and keep the event type and the order of steps as they are. I also need to check that whoever listens for `ClearBoxEvent` is registered with greenrobot's `EventBus` and uses `@Subscribe`.

The observer's type parameter changes from `SimpleResult<Any>` to `SimpleResult<Any?>`. The API that marks a record read probably returns a null body now, and the call site's type has to match that. The handler never touches the payload, so nullability has no effect on its logic. A test should check two things after a successful result: that `readStatus` becomes 1, and that exactly one `ClearBoxEvent` carrying the bean's `inboxUserRecordId` reaches an `EventBus` subscriber.